When the shopping cart screen's view is rebuilt, for example after returning from the back stack, another cart-refresh broadcast listener is registered each time. One broadcast then reloads the cart several times, and the older listeners are never released. The cart should register exactly one listener for the fragment's lifetime.

Right now onCreateView creates a fresh RefreshDataReceiver and registers it for "ACTION_REFRESH_SHOPCAR" every time it runs. The only unregisterReceiver call is in onDestroy. A fragment's view can be torn down and recreated many times before onDestroy. Each pass overwrites the receiver field with a new instance, and the previous one stays registered with the activity. So a single broadcast runs the reload once per leftover receiver. Only the last instance is unregistered at the end, and the rest probably leak until the activity goes away.

The comments are explicit that the receiver should live until onDestroy, not onDestroyView, so I keep that lifetime. Moving unregistration into onDestroyView would change when refreshes are heard. Instead I register only when receiver is null, and clear the field after unregistering in onDestroy, so a later registration starts clean. A test should recreate the view at least twice, send one broadcast, and check that the cart reloads exactly once.